Several local names in the details activity say the wrong thing or nothing at all. The parsed file date is called `testDate`, the audio item is spelled `audielFile`, and the installed-app list and its loop variable are `appInfo` and `appInfo1`. The decimal formatter's parameter is called `megabytes`, and the checkbox listener's position is `getPosition`, which reads like a method call. These names slow down anyone reading or changing the code. The names should match what each value holds. Behaviour, output and the public method signature must stay exactly as they are.

The activity works, but several names in it point a reader in the wrong direction. In the details dialog, the value parsed from `file.getDate()` is called `testDate`, which suggests scaffolding and not the file's modification time. Its comment repeats that name. When audio files are collected, each entry is a `MediaFile` named `audielFile`, which is a misspelling. In the installed-apps loop, the list from `getInstalledApplications` is `appInfo` and each element is `appInfo1`, so the singular name sits on the collection and the element gets a numeric suffix. `formatDecimal` takes a parameter named `megabytes`, yet its body only applies a "#.##" pattern, and nothing in it is specific to megabytes. In the checkbox listener, the int read from `buttonView.getTag()` is named `getPosition`, which looks like a method call.

For each one I want a name that says what the value is. `modifiedDate` fits the date, because it comes from the file's date field and is shown as the file's date. The audio entry becomes `audioFile`. The application list becomes `installedApps`, which frees the natural singular `appInfo` for the loop variable. The formatter's parameter becomes `value`, since the method formats any double. The tag value becomes `taggedPosition`. That name keeps the point of the nearby comment: the tag holds the position of the row the recycled view now shows.

I could have left the list as `appInfo` and named the element `info`. A plural collection name with the singular on the element reads better, though, and it matches how the loop body uses the element. For `formatDecimal` I considered a name tied to size, but a neutral name makes fewer claims about callers I would have to check. Java has no named arguments, and the signature stays `formatDecimal(double)`, so callers in other places are not affected.

The order of renames matters in the apps method. The list must take its new name before the loop variable takes `appInfo`, or the two would clash in the same scope. The loop variable is declared `final`, and its `packageName` is passed to `getPackageSizeInfo.invoke` alongside the anonymous `IPackageStatsObserver.Stub`. That reference has to change too, and it still compiles. For `modifiedDate` and `audioFile`, I still need to confirm that no other local or field with those names is visible in the enclosing method, so that nothing is shadowed by accident. The compiler will report a local clash, but a field shadowed by a local would compile silently.

Beyond the identifiers themselves, the comment about `NumberFormatException` in the date block names the variable, so it has to follow the rename. Its meaning stays the same: on a parse failure the dialog falls back to the current time. Nothing about the logic moves. The date fallback, the "null" duration text, the skipping of the app's own package and the reflective size lookup all keep their current behaviour, and no other file needs to change.

Since this is a pure rename, tests should confirm that behaviour is unchanged, not that something new happens. `formatDecimal` is a static method, so it is easy to pin: 1.50 should give "1.5" and 2.0 should give "2", as its comment says. If the project can run the dialog logic, a non-numeric date string should still produce the current time without crashing. Beyond that, a clean compile and a quick look at the apps list and the checkbox toggling in a list with recycled rows should be enough.